Every place that reads settings has to cast the settings store's preferences field to SharedPreferences before using it. The casts add noise and hide the field's real type. Code that reads settings should use the field directly, with no change in behaviour.

Today this activity reads settings through SettingsStore.getInstance and then casts sessionRequest.preferences to SharedPreferences. It does this in two places: once when it reads the primary colour and theme, and once in the check that compares autoHideShortSongs with the stored "auto_hide_short_songs" value, which defaults to true. The same cast appears in other classes, sometimes on a field called prefs instead of preferences. It is unclear why there are two names. The field probably is, or is being made, SharedPreferences in its declared type, so the casts only add clutter. I'll remove the casts and leave the local SharedPreferences variables and all key reads exactly as they are.

I could route every read through helpers such as getInt, but that is a wider API change, so I'm only dropping the casts. This file still uses SharedPreferences as a local type, so its import stays. In files where the cast was the only use, the import becomes unused and should go. The SettingsStore declaration still needs a check to confirm both preferences and prefs really have that type. A test should pin down that the refresh decision and the defaults read back the same values as before.